In the diary chat list, chats that have no unique id end up sharing one cached row, so a second such chat shows the first one's title and content. The day header also ignores the chat above: whether it appears depends only on the adapter's day offset, not on whether the day changes. Each chat should get its own row, and a day's header should appear above the first chat of that day only. Wrong titles and repeated or missing headers make the agenda misleading, so this needs fixing.

Today the adapter builds each row once and caches it in a map keyed by `o.getUniqueId()`, and it never recycles rows. When a row is first built, `getView` reads the day number of the item at `position - 1`, or uses 0 for the first row, and passes it to `DiaryChatItemView`. The constructor's third parameter is still named `position`, though, and the header branch never uses it. It only checks `dayOffset == 0`, so on a given adapter the day header shows on every row or on none. The comment already describes the intended rule: the third argument is the previous item's day number, and 0 on the first row should show the header.

There are two causes. First, two chats whose unique id is null, or whose ids are equal, map to the same key. `containsKey` then finds the first chat's view and returns it for the second. Second, the header condition uses the wrong value. I'll rename the parameter to `previousDay` and show the header when `previousDay != dc.getDayNumber()`. This covers the first row, since no real day number is probably 0, and every point where the day changes.

For the cache key I'll use the `DiaryChat` object itself instead of its id. I considered keying by position, but rows are built once and keep their header, so a position key would hand a row to a different chat whenever the list changes. Keying by the object keeps the promise that a chat keeps its own row. One thing still needs checking: whether `DiaryChat` overrides `equals` and `hashCode`. If they compare by unique id, null ids would collide again. The usages of the unique id elsewhere need a look too. `ServiceManager` currently puts `chat.getUniqueId()` into the speakers Intent, and that should use the requested chat code instead, so it no longer depends on a cached chat existing. `DiarySectionAdapter` has a similar order-dependence, where it compares each row with the last row built, and it should compare with the row above.

Tests should pin down two things. First, two cloned chats with `id_unique` set to null, given to one adapter, each render their own title at positions 0 and 1. Second, on the first day's list, only the first row carries the day header ("Día 1 - 14 Mayo") and the following rows leave it empty.